The contact DAO is hard to read and review because its local variables and parameters have meaningless names: str, str2, str3, string, string2, string3, strUnescapeSpecialChars2, strArr, i2, obj and similar. Whoever maintains the cursor-mapping and update code has to trace each value back to its column to know what it holds. I want these names to say what they hold (the column name, the owner or peer id, the avatar, the extra where clause), with no change at all to how contacts are read, written or updated. The neighbouring alarm-instance DAO is getting the same treatment.

Today fromCursorColumns takes a String[] called strArr, drops blank entries into a list, falls back to every column when nothing is left, and then walks the list with a counter i2. Each name is read into str2, copied into a second variable str3, and switched on. Inside the cases, values land in string, string2, string3, or strUnescapeSpecialChars and its numbered copies before the null-to-empty fallback assigns them to the Contact field. fromCursor repeats the same pattern for the full-row read. The update-values builder and the insert path loop over columnNames with str, str2, obj and obj2, and the two overrides getColumnValue and buildUpdateBatchSql take a parameter called just str.

Nothing is functionally wrong. The problem is that the names carry no meaning, and in places they are misleading. strUnescapeSpecialChars suggests a different helper than the unescapeQuotes that is actually called. The numbered suffixes don't line up with the columns, so string2 is the peer DHO id in one method and the peer FreePP id in the other. The str3 alias adds nothing, because it only re-holds str2 before the switch.

My plan is a pure rename. The column-name parameter becomes columns and each entry becomes name. The second counter becomes index, and the redundant alias goes away so the switch runs on name directly. Each case local is named after the field it fills: ownerDhoId, peerAvatar, peerDhoId, peerFreePpId, peerFullname, peerGender. fromCursor uses the same names. The loops in the update and insert paths use columnName, and field for the untyped list entries. The overrides get columnName and extraWhere. extraWhere matches what the alarm-instance DAO now uses for the same argument, so the two DAOs read alike. Restructuring the loops into for-each form or collapsing the repeated null-to-empty pattern into a helper would also be tempting, but either would move behaviour around. A rename keeps the review trivial.

I have to watch scoping. A Java switch block shares one scope across its cases, so the case locals must all be distinct and must not collide with name, contact or cursor. Using the field names meets that. The two loops in fromCursorColumns each declare name inside their own while body, so reusing the name there is legal. The same holds for field and columnName in the if and else branches of the update builder. Renaming a parameter on an overriding method changes neither the signature nor the dispatch, so BaseDao callers are unaffected. The non-null check on contactDao stays. The comments stay too, including the one stating that only avatar, full name and gender go through unescapeQuotes.

Nothing outside this file should need to change for this. The existing comments and the javadoc example still describe the code accurately after the rename. I'll probably skim the rest of the file for leftover numbered names, though I'll keep this pass limited to the methods where meaning is unclear.

Since behaviour must be identical, tests should pin down what the method does now. A test should show that {"", "mc_id"} fills only id and leaves other fields at their new Contact() defaults. An all-blank column list should read every column. A null string column should become an empty string. Unknown column names should be ignored. Avatar, full name and gender should pass through unescapeQuotes while the id columns stay as read. Update and insert should build the same ContentValues for the same Contact. If those tests already exist, running them unchanged is the check. If not, adding them first gives the rename something firm to hold to.